The post screen's adapter no longer builds against the current view and utility APIs. Its comment, load-more, input and product view holders keep the results of view lookups in fields, and those fields now come out as nullable. Every later use of them is then rejected. The product pager's height cap also passes a whole number where a float is expected. I want the adapter to compile again with each holder keeping non-null view fields. If a layout is missing an expected view, the holder should fail right away when it is created, not later and less clearly during binding.

Each nested holder in PostAdapter finds its views once, in field initialisers, using itemView.findViewById with a type argument and no declared type. This includes DeletedCommentHolder, DeletedSubCommentHolder, CommentsLoadMoreHolder, TreeCommentsLoadMoreHolder, TreeCommentsInputHolder and ProductHolder. The bind methods then call members directly, such as loadMoreText.setTextColor, textView.context, and photoPager.adapter = adapter. So the code assumes the lookups return non-null views. That only compiled while findViewById's result was treated loosely. Now that the lookup is seen as nullable, each inferred field type becomes nullable and every direct member access fails. PhotoHolder has it slightly differently: it declares photo as ImageView and relies on inference into that type, so it fails as a type mismatch instead.

The fix I want keeps the holders' shape and asserts non-null at the point of lookup. I will add an explicit type argument and !! to each findViewById, so every field is a plain non-null type and the bind bodies stay as they are. I also considered safe calls at each use. They would compile, but a missing view would make binding quietly skip work, such as leaving a text colour unset or leaving the pager without an adapter. That hides real layout mistakes. lateinit or lazy fields move the failure later without adding anything. Moving to generated view bindings is a larger change than a build fix calls for. The same !! pattern is going into CommentListAdapter's CommentViewHolder, so the adapters stay consistent.

One behavioural edge comes with this. If a layout inflated for one of these holders lacks the id, the holder now throws a NullPointerException while it is being constructed, during onCreateViewHolder. Before, it would fail at the first use during bind. I think that is the better place to fail. Still, I should check that every layout these holders inflate really contains the ids they expect: R.id.text in the several layouts that reuse it, R.id.loadMoreText, R.id.photo, the product ids through R.id.footer, and R.id.imageView for the photo page. I can't rule out that some viewType shares a layout without one of them.

In ProductHolder.bind, AppUtils.floatDpiToPx now gets 400f instead of 400, which probably matches a signature that takes a Float. The result feeds the height cap described in the comment. At density 3, 400dp is 1200px. On a 1080px-wide screen, photos with proportionWH 0.75 and 1.5 give 1440 and 720, and the larger is capped to 1200. A float literal should not change that arithmetic. I still need to check how defaultHeight is compared and converted further down, so the cap is not truncated differently than before.

The same build fix touches neighbouring code. FeedPostAdapter switches to APIManager.getUserId, the ActionCallback listener type, the copyToClipboard extension on the URL string and the context-receiver startEditPostActivity. Its findPostIndex becomes internal, and its postponed-post action now passes context and message to editPost. CommentListAdapter moves to the viewholder package's ViewHolderBase and calls setComment. None of that changes PostAdapter's holders directly, but they have to compile together. I should confirm no other holder in this file still relies on a loosely typed lookup.

For tests, I would inflate each holder's real layout and construct the holder. That proves every required view is present, and it catches a missing id as a construction failure instead of a blank row. For ProductHolder, a test at a known density should pin down the pager height. The tallest photo sets it at full width, and it is capped at 400dp in pixels. The comment's numbers are a good case: density 3, a 1080px-wide screen and proportionWH 0.75 and 1.5 should give a height of 1200.